The seek bar helper that reads a seek bar's style attributes and draws tick marks along its track is very hard to read. Its parent class, the view type it wraps, its attribute-loading method and the typed-array wrapper it uses all have opaque one- or two-letter names. Its locals carry misleading names such as `religion` and `forInit`. Nobody can safely review or extend it this way. It should read in plain AppCompat terms: a seek bar, a progress-bar helper parent and a tint-aware typed array. Thumb, tick-mark, tint and drawing behaviour must stay exactly as they are now.

Today `SeekBarHelper` extends a class called `il`, holds a field of type `n3`, and overrides a method `P(AttributeSet, int)`. Inside `P` it calls `a4.T(...)` to get a wrapper, casts the wrapper's field `b` to a `TypedArray`, and reads values through `F(0)`, `E(1)` and `D(2)`. It finishes with `V()`. None of these names say what they do. I can only tell from how they are used: `F(0)` feeds `setThumb`, `E(1)` becomes the tick-mark drawable, `D(2)` becomes the tint list, and `V()` comes last, so it is almost certainly the recycle call. In `drawTickMarks`, `religion` is just a copy of `max`, and the loop counter is called `forInit`.

The parent class `il` is being renamed to `ProgressBarHelper`, and its `P` becomes `loadFromAttributes`. That is the real trigger. Because this class overrides `P` and calls `super.P`, it has to follow, or it stops compiling. So I rename the override and the super call to `loadFromAttributes`, keeping the `@Override`. I also change the `extends` clause. The parent already uses `TintTypedArray.obtainStyledAttributes(context, attrs, array, defStyleAttr, 0)` and `getDrawableIfKnown`. That gives me the vocabulary for this class too: `obtainStyledAttributes` with a trailing 0, `getWrappedTypeArray`, `getDrawableIfKnown`, `getDrawable`, `getColorStateList` and `recycle`.

The field and constructor type `n3` becomes `AppCompatSeekBar`. The code calls `setThumb`, `getMax` and the padding and size getters on it, which fits a seek bar. I still need to check that every place constructing `SeekBarHelper` passes something of that type, and that any code reading the `seekBar` field still compiles. The constructor still passes the view to the `ProgressBarHelper(ProgressBar)` constructor. That only works if `AppCompatSeekBar` is a `ProgressBar`, which it is.

I could rename only the methods and keep the `a4` wrapper. But that would leave the cast of a raw field `b` and meaningless calls in a class I'm trying to make readable. It would also mix two wrappers between parent and child. Using `TintTypedArray` in both is more consistent. The one thing I must confirm is that `a4.T` with four arguments behaves like `obtainStyledAttributes` with a default style resource of 0, and that `F`, `E` and `D` map onto the calls I'm choosing. If `E` were really "if known", the tick-mark lookup would change subtly.

In `drawTickMarks` I drop `religion` and use `max` directly in both the spacing division and the loop bound. I rename the half-size variables and the counter. The logic stays identical. Nothing is drawn unless `max > 1`, so dividing by `max` is never by zero. A negative intrinsic width or height falls back to a half-size of 1; `halfHeight` starts at 1 and is only overwritten when the height is zero or more. The loop runs from 0 through `max` inclusive, so it draws `max + 1` marks. The old tick-mark callback is still cleared before the new one is set, and `updateThumbTint` still runs after the array is recycled.

A test should pin down the behaviour that must survive the rename. Inflating a seek bar with a thumb, tick mark, tint list and tint mode should set the thumb, the tick-mark drawable, `hasTintList` and `hasTintMode`. With `max` of 1 or less, `drawTickMarks` draws nothing. With a larger `max`, it draws exactly `max + 1` times, at even spacing across the padded width. A drawable with negative intrinsic size should get bounds of -1 to 1. The canvas save count should be restored afterwards.